The App field that records which tour has already played its start-driving prompt is named pendingUrl, but it holds a tour id, not a URL. That misleads anyone reading the tour callbacks. It should carry a name that matches its purpose, with behaviour unchanged.

In TourFragmentCallbacks, after location updates start, the code compares App.app.pendingUrl with viewModel.args.tour.id. If they differ, it builds an ActivationPoint with all-zero coordinates for "audio/start-driving.mp3", passes it to handleActivationPoint, and then stores the tour id in pendingUrl. Later true values for the same tour skip the prompt. The field declaration in App already carries a comment saying it is the id of the tour whose prompt was shown, so the only problem is the name. Renaming it to startDrivingTourId says what it holds. A fuller restructure, such as moving the state into the view model, is not needed here.

The type stays String? and defaults to null, so the first activation still fires. I rename the declaration, both uses, and the inline comment that mentions the old name. Any other references to pendingUrl across the project still need a check. A test should show that the prompt plays once per tour id and plays again when a different tour starts.